When a screen event handler fails with an exception that has no message, the runtime crashes instead of showing the "Runtime Error" alert. Calls to process-exception and dispatchEvent should also be accepted with the same arguments their apply methods take. Today those calls are rejected.

In game_screen$frame, match1 for selector 12 (process-exception) accepts only a game_screen. But apply1 passes any object through to processException, so a real exception fails the match with -786431. Selector 13 in match4 has its type checks shifted by one position. It checks game_screen, Component, String, String, while dispatchEvent's four arguments are a Component, the component name, the event name and an Object[] of arguments. I will drop the check in case 12 and realign case 13 to Component, String, String, Object[]. I will not loosen case 13 entirely, because a wrong fourth argument should still fail.

Separately, processException in game_screen calls toString() on the result of getMessage. That throws when the message is null. Objects.toString(..., null) lets the alert still go up with a null message.

Tests should cover three things. match1 should return 0 for an IllegalStateException. match4 should return 0 for Clock1/"Clock1"/"Timer"/new Object[0] and -786428 when the last argument is "". A Clock1 Timer handler that throws a message-less exception should make dispatchEvent return false and show a "Runtime Error" dialog.